The About dialog still reads the activation state, the device ID and the entered code through the application's old accessors. Those accessors are being consolidated, so the dialog has to read the same stored values through the new ones. Otherwise it stops building or shows stale details.

Today the About dialog asks PSApplication for three things. It calls getActiveOption to decide whether to show license validity, getAndroidId for the device ID line, and getLicenseNumber for the code line. The application class is moving to a smaller set of read and save accessors, and MainActivity and the activation screen already use loadActivation, saveActivation and readAndroidId. I keep the dialog on the same source by switching it to loadActivation, readAndroidId and readActiveCode. I am not adding local reads of shared preferences here, because that would split where the activation state comes from.

Only the data source changes. The TYPE_LICENSE branch, the months-based validity text and the "- - -" placeholder stay as they are. The 20-character rule for the code also stays: a code of that length is split into four dash-joined groups of five, and null, empty or any other length shows the placeholder. I probably still need to check that TYPE_LICENSE is still defined on the reworked ActiveOption. A test should pin down both cases: a stored 20-character code is displayed as four dash-joined groups of five, and a missing code shows the placeholder.